On the home tab, the search and ranking buttons in the top bar do nothing when tapped. Tapping search should open the chat room search screen, and tapping ranking should open the rankings. The chat room tab's top bar has the same dead buttons and needs the same fix.

HomeFragment sets up its click handlers in one place. btnBarrageMore already goes to ChatHallActivity through mBinding.navigationTo. The top bar view contains btn_search and btn_ranking, but nothing attaches a handler to either one, so tapping them does nothing. The top bar looks like an included layout that is shared with ChatRoomFragment. The buttons are probably not exposed as typed children of the binding, so I'll look them up with topBarView.findViewById using R.id.btn_search and R.id.btn_ranking. I'll use the non-null assertion on purpose: if the layout ever loses those ids, it should fail loudly instead of quietly dropping the click.

For navigation I'll pass AcPath.Search.ROOM and AcPath.Ranking.HOME instead of string literals. I'll also use clickNoRepeat, as the other handlers do, so a double tap doesn't open the screen twice. ChatRoomFragment needs the same two lines plus its imports. Tests should check that tapping each button in each fragment opens SearchChatRoomActivity and RankingActivity respectively.